The recharge screen compares event actions and posts refresh events using raw integers like 1048579 and 1048578. Nobody can tell what those numbers mean. A mistyped value would silently break the balance refresh after a WeChat payment. The codes should be readable and shared across screens.

Right now OnlineRechargeActivity's onEventBus checks whether event.getAction() equals 1048579. When it does, it logs success and posts a new Event with 1048578, which the comment says asks for the wallet balance to be refreshed. OrderDetailActivity, ValetOrderDetailActivity and ConfirmOrderActivity hard-code the same numbers, so the meaning of each code lives only in comments and in the reader's memory. I'll refer to the named codes held in UserInfoEventImpl instead: WE_CHAT_PAY_SUCCESS and REFRESH_WALLET_INFO. That lets every screen agree on one definition.

The values have to stay identical to today's integers, or listeners elsewhere stop matching. So I need to check that these constants really equal 1048579 and 1048578. Screens that still use literals need the same sweep, probably more than the ones I'm touching now. Behaviour should be unchanged. A useful test posts WE_CHAT_PAY_SUCCESS to this activity and asserts that exactly one REFRESH_WALLET_INFO event follows.